The overall promotions view model is still wired for assisted constructor injection, while its factory implementation now builds it by calling the constructor directly. The view model should be an ordinary class that its factory constructs, with the bundle still reaching it per call.

Today OverallPromotionsFragmentVM's constructor carries @AssistedInject, and the bundle parameter is marked @Assisted. That leaves Dagger in charge of how the view model gets constructed. But OverallPromotionsFragmentVM_Factory_Impl now calls the constructor itself. It passes the per-call Bundle, the Application cast from applicationFactory.instance, the two interactors and the Configurator. The annotations no longer describe how the class is built, and they probably get in the way of the explicit factory. So I am dropping both annotations and their imports and making the constructor plain. The constructor's parameter order has to keep matching what the Impl passes.

I am keeping the AssistedFactory import because the nested Factory interface that the Impl implements still needs it. The bundle stays nullable in the constructor. A test should check that Factory.create(bundle) returns an OverallPromotionsFragmentVM that received that exact bundle, including a null bundle, and the interactors from the providers.